The profile edit screen shows the wrong values in the wrong places. The avatar URL, from loading and from a successful upload, ends up in the nickname field. The email ends up under the signature. The nickname-editable flag also lands in the nickname field. The room id and cover come from the detail part of the enter-room response instead of the room itself. The screen should show the avatar as the avatar, the email as the email, whether the nickname can be edited, and the room's own name and id.

Right now the edit presenter reuses a few general view setters for unrelated data. The avatar goes through setNickname in two places: after loading the detail bean and after an avatar upload succeeds. The email goes through setSignature. The nickname-editable result from getModifyStatus also goes through setNickname, so the nickname field can show that flag instead of the name. In the enter-room callback, the code only proceeds when data.room exists, but it then reads the id and cover from data.detail. That mixes two sources, and it can probably fail if detail is null while room is present.

The fix is to give the view contract setters named for what they display: setAvatar, setEmail and setNicknameEditable, with setRoomName and setRoomId kept. I also drop setRoomCover and setSignature, which nothing will call anymore. I could keep the old setters and rely on comments, but the wrong routing came from exactly that. With named setters, a mismatch shows up at the call site. The room id now comes from data.room.id, under the same data.room guard, and is still pushed only when non-null. The cover is no longer pushed from this screen. Because setNicknameEditable takes an int, getModifyNick probably returns a number, and that should be checked.

The contract interface changes, so every class that implements ProfileEditUi needs the new methods. The info presenter and ProfileInfoContract are renamed in the same spirit. Tests should check that an uploaded avatar URL reaches setAvatar and never setNickname, and that the email reaches setEmail. They should also check that a room with a null id calls neither setRoomId nor anything from detail, and that a null name skips setRoomName.